Click handling in the app is spread over several helpers: singleClick, onClick, setSafeClickListener and a top-level isValidClick. Logging comes from a separate log package. Call sites should use one click extension and the common Logger, so the modules share a single, consistent way to wire clicks.

Right now CouponDialog wires its close button (couponColseBt) and confirm button (couponBt) through singleClick from com.base.common.util, and logs through log.Logger. Other screens use onClick or setSafeClickListener for the same job, and some call a free isValidClick to drop repeated taps. The common util package is being consolidated around setOnClick, with isValidClick reached through ViewClickUtils and Logger moving into com.base.common.util. So every caller of the old names has to move, or the build breaks once the old helpers go away. Here that means swapping the two singleClick calls for setOnClick and pointing the Logger import at com.base.common.util.

The lambdas still pass the view to onCloseClick and onConfirmClick. That assumes setOnClick hands the clicked view to its block, as singleClick did, which I should confirm. I also still need to check whether setOnClick debounces repeat taps the way singleClick probably did. If it does not, double-tapping confirm could fire twice, and a quick manual or UI test on that button should settle it.